The privacy consent popup overrides and calls base-popup methods with opaque one-letter names (b, g, h). These no longer match the popup library's named lifecycle API (dismiss, onCreate, applyPrimaryColor). The popup needs to use the library's real method names so it compiles and behaves as before.

PopPrivacyView extends ConfirmPopupView. It overrides b(), g() and h() and calls b() to close itself. Agreeing stores the two consent flags and then calls b(). Cancelling just calls b(). The g() override binds the layout and fills the content. The h() override is empty, which keeps the confirm popup from applying its primary color. The popup base is being moved to readable lifecycle names across all the popup views, so these overrides stop matching. I rename the overrides to dismiss, onCreate and applyPrimaryColor, and point both click handlers at dismiss().

The behavior must not change. Both flags are still written before the popup closes. Binding still happens inside onCreate, after super.onCreate(), so getPopupImplView() already exists. applyPrimaryColor stays empty. Renaming rather than adding wrappers keeps @Override checking, so any leftover mismatch fails at compile time. The other popups get the same rename. Any remaining callers of b() elsewhere probably still need a look. A test should open the popup, tap agree, and check that both prefs are true and the popup is dismissed.